The AppLovin banner on the game screen does nothing. Every method of the AppLovin banner manager has no Java body, so showing, hiding, pausing, resuming and tearing down the banner has no working code behind it. The game should be able to show a banner under its content and hide it again. The banner should stop refreshing while the screen is paused or hidden, and it should be released cleanly when the screen is destroyed, so ads behave and nothing leaks.

Today AppLovinBannerManager declares showBanner, hideBanner, isBannerEnabled, destroy, resume and pause as native, with no Java bodies. The class already holds an activity, a banner field and an isBannerEnabled flag, so I can write real bodies against those. The activity's onDestroy is also getting a body, and it calls bannerManager.destroy(), so this class has to handle that call properly.

I'll create the MaxAdView lazily on the first showBanner call, using the ad unit id from the applovin_banner string. I'll give it the listener class AppLovinBannerManager$1, which is probably already present, since its name is unclear. It gets full width and banner_height as its height. I'll add it to mainLayout and load it once. Every later show call just makes the banner visible, restarts auto-refresh and sets the flag. Building the view lazily means nothing is requested until the game actually wants a banner. hideBanner sets the view to GONE and stops refresh, which beats removing the view because the loaded ad survives. resume restarts refresh only when the banner exists and is enabled, so a hidden banner stays quiet. pause just stops refresh. destroy detaches the view from its parent, destroys it, nulls the field and clears the flag. After that, a new showBanner builds a fresh banner.

Edge cases: hide, pause, resume and destroy can all run before any show, so each one needs a null check. A test should check the state around those calls: showing makes the banner visible and turns isBannerEnabled on, hiding sets it to GONE, and destroy with no banner does not throw.